The friend-remark upload-and-update function builds a string for every progress step and response field and then discards it. It records nothing and only clutters the code with dead work on each call. Please clean this function up so it holds only the upload, parameter-building and request logic, with the same behaviour and the same response returned to callers.

In uploadAndUpdateFriendRemarkInfo, each step builds a StringBuilder and appends a label and a value. This happens for the image count, the upload result count, the uploaded file URLs, the request params and six separate response fields. None of these builders is passed to a logger or stored, so each one is built and thrown away. That includes extra response.body() calls that only feed the throwaway strings. I could send them to a real logger instead, but that would also write params and response bodies, which may include user data. The request only asks for a cleanup, so I'm deleting them outright rather than inventing a logging policy.

Deleting the first builder moves the non-null assertion. imageUrls!! currently sits in the discarded "开始上传图片" line, so I put it on the argument to FileUploadUtil.uploadFiles. That keeps the smart cast for the later uploadResults.size != imageUrls.size check. The guard false == imageUrls.isNullOrEmpty() already ensures the value is non-null there. Control flow, the params["files"] and params["userId"] assignments, the updateFriendRemarkInfo call and the returned response all stay as they are. A test should check that the request params and the returned Response are identical for calls with and without images. It should also cover the case where uploads come back short.